The static setters in SuggestedCurrencyAccountListActivityMembersInjector have names that do not match the fields they write. injectRouter sets analyticsSender, injectViewModelFactory sets navigationFactory, injectNavigator sets currencyAccountIntegration, and injectAdapter sets renreMexInfoRepository. Anyone reading the injection code in the app component is misled about which dependency lands where. Each setter should be named after the field it assigns, so the wiring reads correctly and the class comment no longer has to warn about the mismatch.

Each of the four static methods in this injector assigns its argument straight to one field of SuggestedCurrencyAccountListActivity. Their names look like leftovers from some other activity: router, view model factory, navigator, adapter. The class Javadoc even admits that injectRouter writes analyticsSender and injectViewModelFactory writes navigationFactory. The same confusion runs through CreateInvoiceActivityInjector, PelveNixActivityInjector and CategoryDetailsInjector, so I'm applying one convention everywhere: inject plus the capitalised field name. That gives injectAnalyticsSender, injectNavigationFactory, injectCurrencyAccountIntegration and injectRenreMexInfoRepository.

I'm only renaming the methods. The bodies, the parameter types and the parameter names stay as they are. The parameter names (router, viewModelFactory, navigator, adapter) are still misleading, but they are local and don't affect callers. With the methods renamed, I can drop the mismatch sentence from the class comment. The per-method comments already describe the right fields.

These are public static methods, so every call site has to change with them. The known caller is injectSuggestedCurrencyAccountListActivity in DaggerAppComponent. I still need to search the project for any other callers, such as tests or other components, and update them. The argument order in each call stays the same, so which value reaches which field doesn't change. A useful test calls each renamed setter on an instance and checks that the matching field holds the value that was passed in.